The grid screens call the same shared helpers under different names. ActivityThickPrintGrid uses PromptDialog with an onClose listener, TextHelper.isEmpty, AppUtils.setBackground, AppUtils.execute and a plain Analytics track call. Sibling screens use other names for the same helpers, and some of those names are cryptic single letters. This makes the screens hard to read and hard to compare, and every helper change has to be made under several names. The thick print grid should call the shared helpers by the same descriptive names the other product screens are moving to. Its behaviour should not change.

ActivityThickPrintGrid calls several helpers under old names. Its click listener highlights the tapped tile with AppUtils.setBackground and clears the previous tile's background to transparent. Its confirm dialog callback is a PromptDialog.OnCloseListener whose onClose(boolean yes) hides the progress dialog when the answer is no. The data load starts through AppUtils.execute. The size label is chosen with TextHelper.isEmpty on the centimetre value. The screen is reported with Analytics.track. The sibling screens are moving to ConfirmDialog.Callback with onResult, AppUtils.setBackgroundResourceKeepPadding, AppUtils.runInBackground, StringUtils and Analytics.trackScreen. This file needs to match them so the shared helpers have one name each.

This is a rename of the call sites, not a change in logic. The highlight-before-clear order stays as it is, so tapping the same tile still keeps it highlighted. The dialog still hides progress only when the answer is no. The size rule also stays: use the plain value for the US or when the centimetre value is empty, otherwise use the centimetre value. I could add a local wrapper for the old names instead. That would keep the naming split, which is the thing I am trying to remove, so I will change the call sites directly. Both imports swap, PromptDialog for ConfirmDialog and TextHelper for StringUtils. Both isEmpty calls in the square and rectangle sections must switch, or the file will not compile once TextHelper is gone.

The rename is only safe if the new names behave like the old ones. "KeepPadding" suggests the new background method keeps the view's padding. I need to check that this matches what setBackground did, because a padding difference would move the highlighted tile. I also need to confirm that runInBackground runs the ThickPrintLoadRunnable off the main thread the way execute did. trackScreen may record the event differently from track on the analytics side, so the event names are worth checking. The ConfirmDialog.Callback signature must take the same single boolean. The sticker book screen is getting the same renames, the throw pillow screen is getting the same background rename, and the other callers of these helpers still need a look.

A test should show that tapping a tile highlights it and keeps its padding, and that tapping a second tile clears the first. Declining the dialog should hide the progress dialog. Outside the US the centimetre size should show when it exists, and the plain value should show otherwise. The screen view should still be reported with the product name.